In the spotlight screen, error and "no spotlight available" messages pile up. A second failure adds a second error view, and Try Again removes only the newest one. The "no spotlight" view is never removed. Neither kind goes away when results finally arrive. Resetting the list also leaves the old page number in place. The screen should show at most one such message, clear it once spotlights load, and start from the first page after a reset.

Right now `setErrorView` adds a new view to `layoutParent` on every call and only remembers the latest one in `errorView`. Repeated failures therefore stack views, and `onTryAgain` can take away only the top one. `onNoAvailableSpotlight` adds its view directly without storing it, so nothing can ever remove it. `onNewSpotlight` builds the adapter and shows results but leaves whatever message is already on screen. Separately, the setup method that attaches the snap helper resets `list` to an empty list so the first page goes through `onNewSpotlight`. It does not reset `page`, so the next request can carry over a stale page number.

I want one tracked slot for any message view. `setErrorView` will remove the previous `errorView` before adding the new one. `onNoAvailableSpotlight` will go through `setErrorView` instead of adding its own untracked view. `onNewSpotlight` will remove `errorView` before installing the new list. I prefer this over a separate field for the "no spotlight" view, because then `onTryAgain` and `onNewSpotlight` each handle a single reference. On the first call `errorView` is still null, and I should confirm that `removeView(null)` on `layoutParent` is harmless. The setup method will also set `page = 1` next to the list reset. The Javadoc on `setErrorView`, `onNoAvailableSpotlight` and `onTryAgain` needs to match the new behavior. A test should check that consecutive error views leave only one child added. It should also check that a no-spotlight view is cleared by `onNewSpotlight`, and that a reset makes the next request use page 1.